Chained divisions in discharge formulas need a regression check. An expression like Q[11]/4/2/2 + 0.0004 must divide left to right when evaluated, and the SQL produced from it must keep every constant and reflect the same grouping, so stored-procedure results match the interpreter.

The AbflussFormelInterpreter parses a formula string with parseFormel, evaluates it with calculate against an array of input values, and can render it as SQL through toSQL. Division is not associative, so if the parser grouped 32/4/2/2 from the right, calculate would give a different value than the expected left-to-right result. An SQL renderer could also drop or reformat the small constant 0.0004. I don't know yet whether either of these goes wrong today. I want a test that fixes the expected behaviour so neither can slip in unnoticed.

The test needs only the test class; it exercises public entry points, not internals. With Q[11] set to 32, the result should be 2.0004 within 1e-12. The SQL string should show the nesting explicitly as ((((q11/4.0)/2.0)/2.0)+0.00040). That exact text pins down several things: the column is named q11, constants are written with decimals, and the trailing zero in 0.00040 is what the current formatter probably emits. If the string doesn't match, I'll check the formatter before I change the expectation.